The profiles pages on the home screen register with the event bus but never unregister. When the main screen is closed and destroyed, those pages stay subscribed. They keep receiving profile-fetch replies and keep the whole destroyed activity and its views in memory. The pages should stop listening once their hosting screen is destroyed, so that no profile-list subscriber is left on the bus afterwards. A test should confirm this by opening the profiles tab, closing the screen and checking the bus.

Today HomeProfilesPage calls EventBus.getDefault().register(this) before it issues its first fetchProfiles(1). The comment there explains why: the ordering makes sure the reply cannot arrive unheard. Nothing ever calls unregister. The page is a plain object created by the pager adapter, not a fragment, so it has no lifecycle callbacks of its own where teardown could live. After the activity is destroyed, the bus still holds a strong reference to the page, and through its views to the activity's context. OnGetProfilesEvent keeps having a subscriber.

The page already receives a context, and the hosting activity is a LifecycleOwner. I will keep the registration exactly where it is, so the ordering guarantee stays. Right after it, when the context is a LifecycleOwner, I will attach a LifecycleEventObserver that unregisters on ON_DESTROY. I could unregister in the adapter's destroyItem instead, which is the hook the pager code suggests. But that fires whenever a page scrolls out of the offscreen limit, and it probably doesn't run at all when the activity is torn down. If the context is not a LifecycleOwner, for example a wrapped context, the leak remains. That case is worth a later look. I also need to check that several pages each unregister only themselves, which holds because each one registers and unregisters `this`.

The test signs in, builds MainActivity through an ActivityController, and taps icon_layout_4. It waits until profiles_pager exists and has at least one child. It then drives pause, stop and destroy, and asserts that EventBus has no subscriber for OnGetProfilesEvent.